On the expense reports screen, tapping the cancel control on a logged expense row appears to delete that record on the backend straight away, with no chance to back out. One stray tap should not cause an immediate delete request, because the lost record also changes the report totals.

I think the row adapter behind the reports list wires tv_cancel directly to an expend_log/delete request. One tap then wipes the entry, and the totals in tv_total_price and tv_total_qty shift with it. The fix is to put a step between the tap and the request, most likely a confirmation the user has to accept. I prefer that to hiding the control, because deleting from this screen is still a valid action. I still need to check how the adapter reaches the backend, so I know every path that can fire the delete.

The test reuses the existing scenario in which two logs load and the totals read 535.0 and 2. It taps the cancel view on row 1, lets the looper idle, and then asserts that backend.lastParams("expend_log/delete") is null. That pins down that a bare tap sends nothing. It does not depend on which dialog appears.